Several job tests fake the hand-back between screens instead of letting the app produce it. The address-pick test (job 29) clicks a row in the address list and inspects the returned extras, but never shows the order confirmation screen accepting that address or the submitted order carrying it. The edit-address test feeds the list a hard-coded OK result instead of what the edit screen actually returned. The tests should drive the real round trip, so that a broken result code or a lost result intent in the app makes them fail.

Right now AddressJobsTest has pickTheDeliveryAddressForAnOrder. It launches AddressActivity on its own, checks that the second row shows 福建省厦门市湖里区软件园二期李四, clicks its R.id.ll and checks that the list finishes, that its result code is RESULT_OK, and that its "list" extra (a list of OrderSureBean.DataBean.MemberAddressListBean) starts with the picked addrId and holds two entries. That only checks the shape of the payload. Nothing shows that OrderSureActivity reads the payload or that the order is shipped to that person. The edit test has the same weakness: it calls receiveResult with Activity.RESULT_OK and a null intent no matter what AddressEditActivity set, so it would pass even if the edit screen stopped reporting success.

Job 29 belongs to checkout, so I'm moving the pick test into CheckoutTest instead of stretching this one. There, a buyer with a default address gets a second address. I open the order-sure screen, click R.id.rl, take the intent it started for a result, launch AddressActivity from exactly that intent, pick the second row, and deliver the list's real result code and intent back to the order screen. The name should then change from 张三 to 李四, and after submitting, the created order's shipName should be 李四. With that test gone, AddressJobsTest no longer needs the OrderSureBean import, and its header comment should say job 29 now lives in CheckoutTest. The header in CheckoutTest changes to "Jobs 27-30".

For the edit test, I'll pass shadowOf(edit).getResultCode() and getResultIntent() into receiveResult. The wait for "李四四" in the first laid-out row then depends on what the edit screen really sent. The same pattern of forwarding real results applies in RegisterTest and in the supplier pay-fail flow.